The users error handler, like many sibling callbacks, implements an unclear single-method interface instead of RxJava's standard consumer. It should be a plain RxJava consumer so that it can be handed straight to RxJava subscriptions, while still sending showUsers(null) to the view on any error.

Today UsersErrorConsumer implements v.a.o.d and does its work in a method named a. That method casts the argument to Throwable, reads the view from the presenter, and, when the view is present, reports the failure as showUsers(null) rather than showError. The error and success callbacks across the app share the same unclear interface, so RxJava probably cannot use them as error handlers without an adapter. I will make the class implement io.reactivex.functions.Consumer and rename a to accept, leaving the body alone. I am keeping the raw type and the unused T instead of adding generics, to match the sibling classes getting the same treatment. The stale "v.a.o.d" comment on the override still needs a look.

Every call site that invokes a(...) on these consumers has to move to accept. A test should show two things: an erroring stream subscribed with this consumer leads to showUsers(null) when a view is attached, and nothing is thrown when the view is null.